Broadcast action names like "action vote" and "action class" are typed as string literals wherever a receiver is registered or a broadcast is sent. A typo in any one place silently breaks delivery. Every sender and receiver should use one shared definition so they always match.

ClassMessageActivity registers voteReceiver with an IntentFilter built from the literal "action vote". MessageFragment registers with the same literal. Nothing but identical spelling ties these receivers to whatever sends the vote broadcast. If one copy drifts, the receiver just never fires and nothing warns about it. The "action class" broadcasts in the capture, create-class and class-info screens have the same weakness. I'm moving these action names into the existing Variable config class as Variable.Action.ACTION_VOTE and ACTION_CLASS. Variable already suits this, since the download file name and request codes are going there too. Keeping the values as they are means behaviour does not change.

In this file that means importing Variable and swapping the literal in the registerReceiver call. The matching unregister in onDestroy takes the receiver object, not the action, so it needs no change. Whatever sends the vote broadcast probably still needs a look to confirm it uses the constant as well. A check should confirm that a broadcast sent with Variable.Action.ACTION_VOTE still reaches voteReceiver here.